Team sign-in pushes can be processed before any sign-in state exists for this client, which probably leads to a crash or bad handling. Separately, the sign-in rank key is built with the device's locale, so on some locales it does not match the expected key. Both should behave consistently.

Right now onTeamSignInUpdated returns early only when the push is null or ignoreUpdate is set. A push can arrive before signInState has been populated. The method then calls hasSignedIn() and later logic that probably reads signInState, and that likely dereferences null. The simplest fix is to add signInState == null to the same early-return guard. Dropping the push is acceptable because there is no state to apply it to yet. I should still check whether signInState gets refreshed from the server later, so that a dropped push does not lose information.

getRankKey formats LiveRankEnum.SIGN_IN's format with Locale.getDefault(). For an integer episode id, locales such as Arabic or Persian produce non-ASCII digits, so the key would not match the key the server or other clients use. Locale.US pins ASCII digits. Tests should cover two things: a key built under an Arabic default locale must equal the US-formatted key, and a push that arrives with null signInState must be ignored without throwing.